The backup client's profile exchange (reading and sending its profile, backup sets and contacts) is being brought into line with what the client actually sends. UpdateBackupSet has to keep working against the reworked account code. When saving the account's backup sets fails, the error should reach the caller instead of being lost.

Right now updateBackupSetList builds an oldUserInfo account from the user's data path and reloads the user when needsReload() says so. It then applies the list of changes, and its signature declares no checked exception. The account code is being reworked so the client's GetProfile and SetProfile round-trip works. As part of that, the code that writes a changed profile in UserAccount, such as updateEmailPair, now throws UserApiException. Whatever in updateBackupSetList touches that path probably no longer compiles unless the exception is handled.

I could catch the exception inside the method and log it, but then a failed save would look like a success to the API caller. Instead I declare throws UserApiException and import it, so it travels up to the code that already turns API errors into error replies. I still need to check that the caller of updateBackupSetList handles or declares it. A test should pin down that a failed save in this action produces an error reply, while a normal update still persists the backup set.